The trough-reading (leitura de cocho) screen has three problems. In methodology "S" the half-second refresh timer keeps running after the screen is closed, so work carries on in the background for an activity that no longer exists. After the form is reset, the save button and the list-items text are hidden or shown for the wrong methodologies: methodology "C" should get the list view, and the others should keep the save button. A reading can also be submitted without choosing a confinement. That choice should be required, with a warning, the same way shift already is.

In onCreate, when getMetodologiaLeituraCocho() is "S", Timer() builds a local java.util.Timer and schedules Task every 500 ms after a 500 ms delay. Nothing keeps a reference to it, so nothing can stop it. The comment above the call even says it keeps running after finish(). I'll store the timer in an mTimer field and cancel it in an onDestroy override before calling super. The null check matters because in the other methodologies Timer() is never called. Cancelling in onPause would also stop the refresh whenever the screen is briefly covered, and it would then need restarting in onResume. onDestroy matches the lifetime the timer actually needs. A Task run already in progress may still finish, so Task probably needs a look to make sure it doesn't touch views after they are torn down.

The routine that clears the cocho-limpo fields, clears mAdapter and calls chamaPrimeiraPagina then hides btn_Salvar and shows txtListItems when the methodology is not "C". That is inverted: the list-items layout belongs to "C". I'll drop the negation. Nothing in this block makes the button visible again for other modes, so whether it is restored elsewhere still needs checking.

In the save validation chain, after the spnTurno check warns and returns on position 0, I'll add an else-if for spnConfinamento at position 0. It shows a Toasty warning built from R.string.Confinamento plus " *" and returns. Position 0 is probably a placeholder entry, as it seems to be for the shift spinner. A test should cover these cases: in "S", the timer stops after destroy. In other modes, no timer exists and onDestroy runs without error. After reset, "C" hides save and shows the list text. With no confinement chosen, save stops with the warning.